When an application is created without an explicit id, the next id is taken as the current maximum plus one. If two creations run at the same time, both can compute the same id, and the second insert fails with a duplicate key error. The user sees an error for something they did nothing wrong to cause. Creating an application with a generated id should succeed even under concurrent creations. When the caller supplies an id that already exists, it should still be reported as an error, as it is today.

Right now altaAplicacio checks whether the Gustbaplicacions bean has an id. If it does not, it queries COALESCE(MAX(ID_APLICACIO), 0) + 1 and assigns that. If an id was supplied, it counts rows with that id and throws a JusticiaBusinessException when one already exists. It then does a single INSERT built from COLUMNES and valors. The max-plus-one read and the insert are separate statements, so two concurrent callers can read the same maximum. The second INSERT then hits the primary key and the failure reaches the user.

The cleanest fix would be a sequence or identity column. That means a schema change and probably changes to every place that inserts into GUSTBAPLICACIONS, so I keep the id scheme and make the insert retry. I record whether the id was generated in a local flag, idGenerat. I wrap the insert in a loop that catches Spring's DuplicateKeyException. On a duplicate I recompute MAX+1 and try again, but only when the id was generated by us. A caller-supplied id that collides in the window after the explicit check is a real conflict, and I rethrow the exception there rather than silently change the id.

The exception alone does not prove the clash was on ID_APLICACIO. Some other unique constraint on the table could be violated, and retrying then would loop forever. So before retrying I count rows with the current id. If none exist, the duplicate came from something else and I rethrow. Each retry reads a fresh maximum, so it moves forward as long as other inserts are actually committing. desaRelacions and the log line stay after the loop and use whatever id finally stuck. The caller's bean ends up holding that id.

Tests should cover several cases. An insert with a null id that collides once must retry and succeed with the next id. A supplied id that collides must raise the exception. A duplicate on some other constraint, with no row at the chosen id, must propagate rather than loop.